The watermark view keeps a reference to the Canvas it is given during drawing, even though that canvas is only valid for the duration of one draw pass. Holding it is misleading and risks stale use. The view should draw only from the canvas it is handed, with clearing still working.

WatermarkView's onDraw stores the incoming Canvas in a field named canvas before checking the cleared flag. The framework owns that canvas and only guarantees it for the current draw call, so keeping it around invites later code to draw onto an invalid or recycled surface. The PorterDuff and PorterDuffXfermode imports suggest the stored canvas was meant for a clear-by-xfermode approach. That approach is probably no longer used, since clearing already works through the cleared flag, which makes onDraw return early. I still need to check that no method reads the canvas field or uses those imports.

Instead of repairing the stored-canvas path, I remove the field, the assignment, and the now-unused PorterDuff imports. onDraw then draws only with its parameter and keeps the early return when cleared is set. A test should confirm that after clearing, onDraw draws nothing, and that drawing works normally otherwise.